The function picker tests stop at the broadcast it sends. Nothing checks what the launcher does after that. If the home screen ignores the "add shortcut" request, or adds a tile that opens the wrong screen, no test fails. I want a test covering the full path: picking "Tool box" should place a Tool box tile on the desktop, and tapping that tile should open the toolbox screen.

FunctionSelectTest checks that picking a function sends an "intent_add_shoutcut" broadcast carrying the chosen name, and it ends there. I'll add a test that starts the Launcher as the home activity and waits for TestApps.settle. It then builds the same broadcast with "Tool box" as the extra, scoped to the app's package. Robolectric doesn't deliver broadcasts on its own in a way I trust here. So I'll do what StartTasksTest does: fetch the receiver the launcher registered through shadowOf(app).getReceiversForIntent and call its onReceive directly. This assumes the first receiver is the launcher's, which I should confirm.

Adding the shortcut probably happens on a background loader. The test polls up to 100 times, sleeping 100 ms and settling on each pass, until mWorkspace.getScreenWithId(0).getChildAt(0, 0) returns a view. The test expects cell (0, 0) on screen 0 to be empty on a fresh workspace, and that assumption needs a check. Once the tile appears, the title in its ShortcutInfo tag should equal R.string.tool_box, and performClick should start ToolboxActivity. This means mWorkspace, getScreenWithId and the tile's click handling must be reachable from the test, so I'll check their visibility. I also need imports for BroadcastReceiver and View.